The lyric settings sheet in the preview is a single long scroll. It holds a translation switch, a font size slider, the custom font list with import and delete, and the lyric source order. It has no way to choose the page background, the lyric font's weight or colour, whether the screen stays on, whether the system bars are hidden, or whether the lyric shows in the notification. I want those options added, each saved and applied at once like the existing ones. The sheet should also be organised into clear sections that open from a main list, because one flat column with this many options is hard to use.

Today `LyricSettingsBottomSheet` builds one scrolling `Column` inside a `ModalBottomSheet`. It shows a bold title, a `Switch` for translation backed by its own `showTranslation` state, and a font size `Slider` over 16 to 48 that writes `KEY_FONT_SIZE` when the drag ends. Below those come the custom font radio list with delete buttons, an add-TTF button, and the source priority rows with move-up arrows. Every control saves right away and calls `onSettingsChanged` or `onSourcePriorityChanged`. Nothing covers background, weight, colour, screen-on, system bars or the notification lyric. Adding them all to the same column would make it much longer.

I'll turn the sheet into pages using a `LyricSettingsPage` value kept in a `remember`ed `page` state. The main page lists entries for background, translation/transliteration, font settings, playback state, status bar lyric and source priority. The font page is its own sub-menu with size, weight, colour and custom font. A sub-page shows a back arrow and its title. The back arrow goes to `FONT_SETTINGS` when the current page is in `FONT_PAGES` and to `MAIN` otherwise, so two levels are enough. I store the titles in a `PAGE_TITLES` map keyed by page and read them with `getValue`. That means every page reachable from an entry must have a title or it will crash, so I need to keep the map and the lists in step. I'm keeping all of this inside one sheet instead of adding navigation or opening more sheets, because it is a small state machine and state-based switching is the lightest option. The existing size slider, font list and priority rows move onto their pages unchanged. An `else -> Unit` branch covers any enum value that has no content.

Every boolean option follows the same pattern: read the pref, show a switch, save, notify. So I'm writing a helper, `LyricSettingsSwitch`, that takes the key and default and keeps its own state with `remember(key)`. That lets two switches on the playback page hold separate state. Translation now uses it too, which removes the old `showTranslation` state. The whole row is made `toggleable` and the `Switch` gets a null `onCheckedChange`, so tapping anywhere on the row works and the click is handled only once. Weight is a radio list over the values 100 to 900. Each label is drawn in its own weight so the choice is visible, and the pick is saved as an int under `KEY_FONT_WEIGHT`. Colour reuses `LyricColorSettingsEditor` and saves the mode int under `KEY_LYRIC_FONT_COLOR`. I still need to check how that editor reads the `lyricColor`, `baseColor`, `accentColor` and `dark` arguments.

The background page gets its own composable. It has a mode radio list over the four background constants. The blur slider (0 to 120) and the scrim slider (0 to 1, displayed as a percent) appear only when the mode is not solid, because they do nothing over a plain fill. Both sliders save only when the drag ends, the same way the size slider does, so prefs aren't written on every frame.

Other code has to change too. `LyricPreviewActivity` needs the new keys and defaults for weight, colour, background mode, blur, scrim, screen-on, system bars and the notification lyric. The preview screen must read these settings again whenever `settingsToken` changes and apply them. The new strings for titles, weights and background labels need to be added as resources. The screen-on, system-bar and notification prefs also need consumers, and I'll have to look at where those should live.

Tests should check the following. Each page entry opens its page, and back from a font sub-page returns to the font menu, not the main page. Each switch persists under its own key and keeps its state apart from the others. Picking a weight saves the right int. The blur and scrim sliders are hidden in solid mode and save when the drag ends.